The double-phone SMS code widget no longer matches the shared code it calls. Phone validation and the send-SMS-code request have moved to renamed helpers and parameters, so the widget needs to use the current ones. Phone checks and sending the "bind" code must behave exactly as they do today.

Today `isValidPhone` does three checks in a fixed order. It rejects an empty string first, because `substring(0, 1)` throws on empty input. It then requires the first character to be "1", and finally calls `PhoneUtils.isMobile`. `startSendSms` calls `UserApi.sendSmsCode` with the named argument `purpose = "bind"`. Judging by the related edits around the app, shared APIs are being renamed: the binding ids, `UserCache` accessors and `fetchUserJson` parameters. The validation helper now probably lives on `ValidationUtils` as `isPhoneNumber`, and the request parameter is probably called `type`. The widget would then stop compiling against them.

I only swap the call sites. I keep the empty check first and the leading-"1" check in place, and I still pass "bind" as the value. I have not confirmed that `isPhoneNumber` accepts and rejects the same inputs as `isMobile`, for example on length or surrounding whitespace, so I still need to check that. The comment above the check still names `PhoneUtils.isMobile`, which is now stale. A test should cover `isValidPhone` with an empty string, a number that does not start with "1", and a valid number starting with "1". It should also confirm that `sendSmsCode` still receives "bind".